After tapping "Abmelden" in the settings, the app returns to the home screen, but home can still show the rows of the user who just left, such as "Weiterschauen", either right away or a moment later. Signing out should leave home showing no personal rows at any point, and stay that way. Related: the search screen's "Keine Treffer" hint does not reliably appear once a search finishes loading with no results; it should show as soon as loading ends. Both matter because stale or missing feedback makes the app look broken.

Right now `homeScreen` reads the stored user through `userId`, which collects `store.userIdState` with an initial value of null. An effect keyed on that value calls `homeViewModel.refresh(user != null, …)`. The trouble is that null means two things: "the store has not been read yet" and "signed out". So home cannot tell a real sign-out from the first frame. On sign-out it calls `refresh(false, "")`, and I expect that does not force a reload that replaces the previous user's lists. On the settings side, `ClickAction` calls `logout()`, which only launches the clearing coroutine, and then invokes `onLogout` at once. Home is therefore composed while the store still holds the old id, and it loads that user's rows.

I plan two fixes. First, logout takes a callback. `ActionRunner` kind 12 calls it only after the token, user id, name and auto-login are forgotten, and `ClickAction` passes `onLogout` through. Second, home needs a value for "not read yet" that is separate from null. I am adding `storedUser(c, unread)`, which collects the state with a caller-chosen initial value. `userId` keeps its old behaviour by passing null. Home passes the composer itself as the marker, since it can never be a stored id. The effect skips refreshing while the value is still that marker. Once the store is read, it always calls `refresh(true, …)`, with "" when signed out, so the user lists are replaced (with none) even if another load is running. I prefer this to a separate "loaded" flag on `SettingsStore`, because that would touch more code.

Edge cases: a quick sign-out while the first load is still running should not let the old results win. That depends on how `refresh` handles the forced flag, and I still need to check that. The cast to `String` only happens after the marker check.

In search, the no-results test reads `viewModel.loading.getValue()` directly, so a change in loading probably does not trigger recomposition. I will collect it as state, `loading`, and compare with `Boolean.FALSE.equals` in case the value is null. The tests should wait for "Startseite" after logout. They should also check that "Weiterschauen" is absent on home both right after the navigation and after idling the main looper, and that the token is null.